The user-facing sheets in the chat UI still lean on a handful of helpers with unclear names: the reaction users sheet's tab list, the bold username on the user card, the transparent copy and share rows, the Share and Copy buttons, the settings sheet's list state, the About button, and the image URI produced when a user card is copied or shared. Nobody can tell what those calls do by reading them, which makes the sheets hard to maintain. They should be written with the ordinary Compose and Android APIs, and they should look and behave as they do today.

Right now `reactionUsersSheet` creates its tab list with `P0.t_2()`, remembered per emoji. The `LaunchedEffect(usersWithThisEmoji)` then clears that list and refills it whenever the merged user list changes. The sheet content class `F2_2` takes the tabs as a `SnapshotStateList<String>`, indexes into them and tests whether they are empty. So what the sheet needs is an observable list of strings. A plain `mutableStateListOf<String>()` inside the same `remember(emoji)` gives exactly that, and it keeps the emoji keying and the clear-and-refill behaviour.

The user card section uses several unclear names. `F1.w_2.H` is a font weight on the username line. `Y0.v_2.h` is the container colour for the copy and share `ListItem`s. Those rows sit inside a sheet, so I want them to pick up the sheet's background, and I'll state that directly as `Color.Transparent`. For the username I'll use `FontWeight.Bold` on top of `titleMedium`, so the name stands out from the display name above it. I'm writing these as fully qualified names and not adding imports. That keeps the import block close to what it is now, and it means an explicit `Color` or `FontWeight` import elsewhere in the file can't clash.

`userActionsSection` uses `w5_2.b` for Share and `w5_2.s` for Copy. Share is the main action, so it becomes a filled `Button`, and Copy becomes an `OutlinedButton` next to it. The `onClick` bodies and the 16.dp spacing stay as they are. `aboutSection` also calls `w5_2.b`, and it becomes a `Button` too, still taking the caller's modifier plus `fillMaxWidth` and top padding. Once all three call sites are rewritten, nothing uses the `A0.w5_2` import, so I drop it. `B_2`, `F2_2` and `k4_2` are still used and their imports stay.

`userSettingsSheet` passes `m0.B_2()` as the state for `paddedLazyColumn`, and that function's signature takes a `LazyListState`. I'll construct `LazyListState()` there.

The FileProvider calls need the most care. Both `copyUserCardToClipboard` and `shareUserCard` call `FileProvider.d(context, file)`. That call has no authority argument, but the real `getUriForFile` requires one. I'll pass `context.packageName + ".files"`. This only works if the manifest declares a provider with that authority and a paths file that covers the directory where the PNG is written. I still need to check both, because a mismatch throws at runtime rather than failing the build. The stream handling around those calls stays the same.

Tests should cover four things. For the reactions sheet, changing the set of reacting users should rebuild the tab list for the current emoji, and switching emojis should start from a fresh list. Copying and sharing a user card should each return a content URI under the `.files` authority without throwing. The card's rows should render with a transparent container. And the Share, Copy and About buttons should still fire their handlers.